The HTML source editor composable reads and writes its remembered slots and fetches the current composition locals through static wrapper calls on UiComposerImpl, passing the composer in. Neighbouring composables are moving to calling these operations directly on the Composer, so this file is now inconsistent with them and harder to read. I want the editor to use the composer's own rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap calls. Behaviour must stay exactly the same: the page, the holder and the web state are each built once, and the bind callbacks are rebuilt only when the controller changes.

Today the editor goes through UiComposerImpl.rememberedValue(composerImpl) for each remembered slot. Those slots are the generated HTML page, the callback holder, the WebPageState, the bind callback and the controller callback. It writes back with UiComposerImpl.updateRememberedValue(composerImpl, value) and gets the locals for the Box node from UiComposerImpl.currentLocals(composerImpl). Other calls in the same function already use instance methods on the same object, namely composerImpl.getApplier() and composer.changedInstance(controller). So the file mixes two styles for what is really the same receiver.

The sibling composables, such as the shaking text field lambda, the connector text, the shopping cart composables and the action button renderer, are being switched to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(x) and composerImpl.getCurrentCompositionLocalMap(). The action button renderer goes even further and turns a nextSlot/updateValue pair into the same rememberedValue/updateRememberedValue pair. For consistency, this file should follow the same pattern. I'm making it a pure call-site change with no restructuring. The slot logic is sensitive to ordering, and this isn't the place to change it.

The main risk is the slot cursor. Each rememberedValue read moves to the next slot, so the number and order of reads and writes must stay exactly as they are. The page read comes first, and the page is written only when its slot is still empty. Then come the holder and the web state. The bindSlot and controllerSlot reads are interleaved with the two changedInstance calls, and those must stay interleaved. I also have to leave the helper calls that still take composerImpl as an argument untouched: RememberHelpers.rememberScope, HatchTaggedLambda.rememberNew and TaggedLambda.rememberNew. They probably read and write slots themselves, so moving or dropping them would shift every later slot. The comparisons against ComposerEmpty.EMPTY through the local empty stay as they are.

There are a few edge cases to keep intact. The page is built only while its slot holds the empty marker, so a later change to initialHtml or the theme colours still doesn't rebuild it. The holder captures latestOnChange, not onContentChanged, and the volatile write to $StoreFenceHelper.DUMMY_VOLATILE stays before the updateRememberedValue(holder) call. That ordering is what the comment relies on, and the fence must still come before the slot store. The Preconditions2.checkNotNull(page, 0) guard before the WebPageState is built also stays. getCurrentCompositionLocalMap has to be called at the same point as currentLocals was: after hashLongField and before the modifier is materialized. That way the node gets the same locals and key hash.

I should confirm that the static type of composerImpl here actually exposes these instance methods, as it does in the files where it is cast to Composer. I also need to confirm that the UiComposerImpl wrappers simply delegated to those methods, with no extra bookkeeping. If a wrapper did more than delegate, the swap would not be behaviour-neutral. Whether UiComposerImpl can be retired once every caller has moved is a separate question. The remaining callers elsewhere in the project still need a look before that.

A test should compose the editor and recompose it with the same arguments. It should assert that the page, the holder and the WebPageState instances are identical across recompositions. It should then recompose with a different initialHtml and check that the loaded content does not change. After that, a recomposition with a different controller instance should produce new bind and controller callbacks, while the same controller should get the cached ones back. Finally, changing onContentChanged should route the next AndroidBridge onChange to the new callback without recreating the holder.